Most group-closing calls on the composer in the multi-screen composables go through a method named `p`. Every `startReplaceGroup` or node start pairs with a call whose name says nothing about its job, so it is hard to check by eye that each opening has a matching close. I want those closings to read as what they are, an end of the current group. The boolean argument and the order of the calls should stay exactly as they are, so the composition's group structure stays the same. Clearer naming matters because a single missing or extra close corrupts the slot table and breaks recomposition.

Right now the composables in this class open groups with well-named calls such as `startReplaceGroup(key)`. Most of them close those groups with `composer.p(false)`, and in some places with `composer.p(true)`, which probably ends a node or a restart-style scope and not just a replace group. The same file also uses other terse names on the composer: `Q` reads a remembered slot, `l0` writes one, `h` checks whether a value changed, and `W` skips to the end of the group. Some of these are called right beside the closing calls, but I am only going after the closing call. It is the one that has to balance against every start. A reader walking a branch such as the `showTiles` loop, with its nested replace groups for the status text, action text, picture and captions, has to count `p` calls to make sure each one lines up with its start.

The fix is to rename the composer's close method to `end`, keep the boolean parameter with the same meaning, and update every call site. I thought about adding `end` as a wrapper that just forwards to `p`. That would leave two names for the same operation and invite mixed use, so a real rename is better. I also thought about splitting the call into two methods, one for `end(false)` and one for `end(true)`. That would be more expressive, but it changes the shape of every call and puts the exact pairing at risk. This work should be a pure rename with no behaviour change.

Because this has to keep behaviour exactly the same, I will not reorder, add or drop any close. That includes the places where an empty group is opened and closed at once, such as the `else` branches that call `startReplaceGroup(1077049250)`, `-1235087311` or `2080775556` and then close right away. Those empty groups keep the slot structure stable across branches. The runs of two or three closes in a row, such as `end(true); end(true); end(false)` after the name-bar row, also stay in the same order. Each one unwinds a particular layout node or group. One spot after `showTiles` needs a careful look: both of its branches open with `startReplaceGroup` and share a single close after the `if`. That shared close has to stay where it is.

Other call paths also close groups without calling `p` directly. `CompiledLayoutHelpers.l(composer, key, res, composer, false)` and `UnreachableBranch.d(key, composer, false)` take the same false flag and probably close the group themselves. I need to check those helpers and update them to call `end`. The composer's close method itself has to be renamed, and every other file that calls `p` on it has to be updated too. If the method is declared in an interface or an abstract base class, the implementations must be renamed with it, or the build will fail.

The trap I need to avoid is another method named `p` on some unrelated type. A blind text replace could hit it. I will rename through the symbol so that only the composer's method changes.

For tests, the existing composition tests for this screen should pass unchanged. That includes the full-screen error with retry, the root view, the tile grid with and without captions, the spoken announcements, and the still-watching hints. The most useful check is one that renders each branch and then recomposes across branch flips. For example, it should flip between noTiles true and false, toggle the name bar between visible and faded out, and set a tile's `hasPicture` both ways. That shows the group structure stays balanced. An unbalanced close would show up as a composer error or as state ending up in the wrong slot after recomposition.